The bottom sheet for sending a message to another user's profile does not handle errors well. If the server answers with an error status, the app crashes. If the network request fails, nothing happens: the sheet stays open and the user gets no message. After a screen rotation the sheet also loses the profile it was sending to, and it loses the caller's listener. A failed send should show a "try again" message and leave the sheet open so the user can resend. The sheet should also keep working after it is re-created.

Today the send callback's onResponse calls response.body().getStatus() with no check. Retrofit returns a null body for non-2xx replies, so an error status throws a NullPointerException. onFailure is empty. A dropped connection therefore leaves the sheet sitting there with no feedback, and the user cannot tell whether the message went through. On top of that, ProfilName and ProfilID come only from setProfilData, and listener only from setListener. When the system re-creates the fragment, for example on rotation, both are lost. A later send then goes out with null profile data, and anything that reaches the listener hits null.

For the response, I treat a null body as a failure. I wrap it in an HttpException and route it to onFailure, so there is one error path and no second copy of the error UI. onFailure shows R.string.Error_TryAgain as a long Toast and does not dismiss. Keeping the sheet open is deliberate, because the typed message should stay so the user can send it again. I use FacebookSdk.getApplicationContext() to match the existing success toast, and it avoids relying on the fragment still being attached when the callback arrives. The same null-body-to-failure pattern is going into the other sheets and fragments alongside this one, so the app behaves consistently.

For re-creation, I save ProfilName and ProfilID in onSaveInstanceState. In onCreate I feed them back through setProfilData when savedInstanceState is non-null, so whatever setProfilData does still runs. For the listener, a Bundle cannot hold it. onAttach instead picks up the host context when it implements BottomSheetListener, and only if no listener is set yet, so an explicit setListener still wins. If the host is not a listener, the field stays null as before. The class comment on listener needs updating to match.

Tests should check four things. A 4xx or 5xx response shows the error toast instead of crashing, and the sheet stays visible. A network failure shows the same toast. A 2xx response with a true status still toasts success and dismisses. After re-creation, the saved profile name and ID are restored and the listener is re-bound from the activity.